The generated-files screen misreports several outcomes. "Copy to" always shows its success toast, even when the copy fails, for example when the picked folder has been removed. Renaming a file to the name of another file quietly replaces that file, and a failed rename shows no message at all. Sharing sends the PDF labelled as plain text, and the receiving app may be unable to read it. When the last file goes, the old rows stay on screen under the empty-state text. Each of these should tell the user what actually happened.

Today `CopyFile` opens an output stream on the picked document and a `FileInputStream` on the source, then copies in 1024-byte chunks. It catches `FileNotFoundException` and `IOException`, prints them and returns normally. So the caller's own `catch (IOException e)` around `CopyFile` never runs. The "Copy files to: …" success toast sits after that try block, so it appears on every path. If a read or write throws partway through, the explicit `close()` calls are skipped and both streams stay open. I'll move both streams into a try-with-resources so they always close. The existing catches keep their stack traces and rethrow, so the declared `throws IOException` becomes true. In the caller, the success toast moves inside the try right after the copy, and the catch shows an error toast, "Could not copy the file!". `selectedFile = null` stays after the try/catch, so it is cleared on both paths. I'm keeping this small rather than changing `CopyFile` to return a boolean, because the caller already expects an exception.

One case needs care. When the picked folder has been deleted, `createFile` may return null, or opening the stream may throw. If it returns null, `destFolder.getUri()` would throw a NullPointerException, not an IOException, and the new catch would not catch it. The test will show which happens. If it turns out to be the NPE, the null document needs its own check before copying.

For rename, the code builds `subFile` in the same Downloads subfolder and calls `currentFile.renameTo(subFile)`, ignoring the result. On Android's file system, renameTo replaces an existing target, so renaming onto another file's name destroys that file, and any failure goes unreported. I'll refuse the rename when the target exists and differs from `currentFile`. I'll also treat a false return from `renameTo` as failure. Both cases show "Could not rename to " plus the name, through `AppManagerClass.ErrorToast`. The `equals` check keeps "rename to the same name" from counting as a clash. Because of short-circuiting, `renameTo` only runs when there is no clash. `FillGeneratedFiles()` still reloads the list afterwards in every case.

In the handler, case 0 builds a new adapter only when `array_created_files` is non-empty. Otherwise it just shows `txt_no_data`, so a list that has just become empty keeps showing the previous adapter's rows. Setting the RecyclerView's adapter to null in the else branch clears them. I'll update the comment there to match.

Sharing currently uses `ACTION_SEND` with type "text/plain" and a FileProvider URI in `EXTRA_STREAM`, but grants no read permission. Mail apps may then mislabel the attachment or fail to open the URI. The type should be "application/pdf", and the intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. The chooser wrapper should carry the grant over to the chosen app, but that is worth checking on a device.

For tests, the existing copy test already asserts the success toast and the copied bytes. I'll extend it: delete the copy and the picked folder, run "Copy to" again with the same tree, and assert the latest toast is "Could not copy the file!". Rename tests should cover two cases. Renaming onto an existing name must leave both files untouched and show the error toast. Renaming a file to its own name must not be refused. A test should also confirm the list empties when its last file goes. A share test can check the MIME type and the read-grant flag on the started intent.